When a wizard is opened, the usage event it produces names the wrong bundle. It credits the usage manager itself, or no bundle at all, instead of the plugin whose code opened the wizard. That makes the wizard usage data useless for telling which component opened which wizard. The event should name the bundle that called it.

Today fireWizardOpened asks BundleUtils.getCallingBundle for step 1. The stack depth that getCallingBundle counts probably treats step 1 as fireWizardOpened itself. If so, the bundle it resolves is the one that holds UsageDataManager, not the plugin that reported the wizard. The existing fallback makes this hard to notice. When no calling bundle is found, the event quietly uses this plugin's ID and an empty version string, so the data looks plausible but is wrong.

The fix is to ask for step 2, the direct caller of this method. I'll also rewrite the comment to spell out what the step counts, so nobody "corrects" it back to 1. I still need to check how getCallingBundle counts frames, and whether any other usage methods pass 1 in the same way. A test should call fireWizardOpened from a second bundle and check that the event carries that bundle's ID and version rather than the fallback.